The product filter tests don't follow the path a member actually takes. They warm the category cache with a direct service call. They build the search screen from a hand-made intent carrying an empty query and a fresh filter. They feed the filter's result straight back into that search screen. A broken wiring between the catalog, its filter button and the search it opens would go unnoticed.

The tests should instead start where a signed-in member of the old shop starts: the catalog opened for search. From there they should open the filter, apply it, and count what the resulting search lists.

Today `productsFoundAfterFiltering` signs in a member through `ShopOrders.member(false)`. It then calls `MagentoService.getInstance().getProductCategory(1, …)` so the categories are cached. Next it builds a `SearchProductActivity` itself from an intent with `"Query"` set to empty and a new `ProductFilter`. It asserts the unfiltered list has 5 rows, one of which is the header. It clicks that screen's `btn_filter` and builds the `ProductFilterActivity` from the started intent. It lets the caller choose and applies the filter. Finally it pushes the result back with `shadowOf(search).receiveResult`, idles the looper 500 ms for the delayed re-search, and waits until the count is no longer 5. Every step that connects screens is done by the test, not by the app, so the test proves little about how a member reaches a filtered search.

I want the test to drive the catalog instead. `ProductCategoryActivity` opened with the `"Search"` extra is what the order form's search opens. Its filter button becomes enabled once the categories are loaded, so waiting on `btn_filter.isEnabled()` replaces the direct service call. One wrinkle is that the filter a catalog opens knows only the categories loaded before that catalog opened. A single fresh catalog therefore would not hand the filter the categories. I open the catalog once and back out with `onBackPressed`, then open it again, as a member coming back to it would. A small helper that builds the catalog and waits for the button keeps both openings identical.

From the second catalog I click the filter button and take the next started screen. I assert it is `ProductFilterActivity`. I pause the catalog before building the filter, since the filter would cover it. After the member chooses and taps `btn_apply`, the filter must be finishing. Its result then goes back to the catalog through the controller, so the catalog resumes and handles it the way it would on a device. The catalog should then start `SearchProductActivity` itself. I assert that class name, build the search from the intent the catalog produced, wait for the adapter, and idle briefly. The count I return is the adapter's count minus the header row.

I prefer this to keeping the old search-centred flow and only swapping the cache warm-up. The other tests changing alongside follow the same rule. The search test now types into the catalog's search box and fires the IME search action. The pending-order test lets the dashboard load the pending order instead of faking a sign-in response. Following one path keeps them consistent. The helpers for taking the next started screen and handing a result back probably belong in `ShopOrders` with the rest of the shared steps. The imports this file no longer needs, such as `Screens`, `MagentoService`, `ProductFilter`, `RuntimeEnvironment`, `Looper` and `Duration`, go away.

Some things are lost and gained. The assertion that the unfiltered search shows 5 rows disappears, because no unfiltered search is opened any more. The old wait for the count to differ from 5 also goes. That wait could hang or mislead if a filter legitimately left the count unchanged, so the tests now compare the returned count on its own. The fixed 500 ms idle for the debounced re-search is no longer needed, because the search opens already carrying the filter. I still idle a short moment after the adapter appears so the list settles.

What the tests should pin down is this chain. The catalog's filter button opens `ProductFilterActivity`. Applying it finishes the filter. The catalog, on receiving the result, opens `SearchProductActivity`. That search lists the products the chosen filter admits. The existing test cases keep calling `productsFoundAfterFiltering` with their choices and check the counts they expect.